The live stream text holder, which carries the ten labels for the error and exit popups, validates its constructor arguments and compares its fields through a helper class whose purpose is unclear. Its methods are named only `h` and `b`. Anyone reading the constructor or `equals` has to guess what these calls do. Sibling UI text, state and effect classes have the same problem. Please make the null-argument checks and field equality use the standard Kotlin runtime helpers, with behaviour unchanged. A null label should still be rejected with its parameter name, and two instances should be equal exactly when all ten labels match.

Today the `LiveStreamTexts` constructor makes ten calls to `h_2.h`, one per argument, each passing the value and its parameter name as a string, before it assigns the final fields. `equals` casts the other object to `LiveStreamTexts` and runs the ten fields through `h_2.b` in order. It returns false at the first mismatch and true only if all ten pass. From how the calls are used, `h` looks like a non-null parameter check that reports the name, and `b` looks like a two-argument equality test. The names themselves say nothing, and that is the problem.

I want both operations to read as what they are. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` with matching argument shapes. That makes the swap mechanical and keeps the call sites one-for-one. I considered `java.util.Objects.requireNonNull` and `Objects.equals`. They would also read clearly, but `requireNonNull` probably produces a different exception message from a name-reporting parameter check, and anything that inspects that message could shift. Using the same runtime helpers as `TvGuide`, `ErrorEffect`, `Typing`, `Waiting`, `Switching` and `ChannelListMenuUiState`, which are moving the same way, keeps these classes uniform. Before I commit to that, I still need to look at `h_2.h` and `h_2.b` themselves to confirm they really are a null check and a null-tolerant equality. If `h` throws a different exception type, a caller that catches it would behave differently afterwards.

On edge cases, the order of the constructor checks stays the same, so when several labels are null, the first one in parameter order is still the one reported. `areEqual` tolerates nulls on either side. The fields can't be null after a normal construction, so that mostly matters as a safety margin. The early-return structure of `equals` and the order of field comparisons stay as they are. The constructor's doc comment warns that mixed-up arguments put text on the wrong button or message, and this change doesn't alter argument order.

Elsewhere, the `mf.h_2` import goes away here and is replaced by the `Intrinsics` import. The `app.util.StringFormatter` import already matches what the state classes are moving to. The sibling classes also need their `StringFormatter` and `ErrorKind` imports pointed at `app.util` and `app.model`. In the state classes, `appendAndClose` becomes `appendClosing`. The menu state's default package list becomes `kotlin.collections.EmptyList.INSTANCE`. The Kotlin standard library has to be on the compile classpath for all of this, which is probably already true but is worth confirming in the build.

Once every caller is switched, I'll search for any remaining references to `mf.h_2` across the project. That way the class can later be dropped rather than left half-used.

A test should pin down both behaviours. Passing null for each of the ten constructor arguments in turn should throw, and the message should name that specific parameter. Two instances built from equal but distinct `String` objects should be equal. Changing any single one of the ten labels, including swapping two labels with each other, should make `equals` false. A comparison against null or against another `UiText` type should also return false.